The refuel list screen does not plug into the normal Android Fragment lifecycle. Its view-building entry point is a two-argument method with an unclear name, and it relies on a field `t` and a flag `F` for the context and attached state. With the standard Fragment class the framework never calls that method, so the list of refuels by month is not built, and the data stores and toasts have no valid context. The refuel list should build its view through the framework's standard view-creation callback and take its context from the hosting activity. The maintenance, receipts and other-events lists need the same fix.

Right now `RefuelListFragment` builds its UI in `a(LayoutInflater inflater, ViewGroup container)`. That method first sets `F = true`. It then constructs `EventRepository`, `RefuelDao`, `VehicleDao` and `ConfigDao` with `this.t` and opens them, and reads the default shared preferences from `this.t`. After that it loads the unit symbols and reads `vehiculo_selected_id`. `reloadList` also builds `EventRepository` from `this.t`, twice, and passes `this.t` to `FuelExpandableAdapter`. The edit-result branch shows its toast against `this.t` as well. All of this assumes a Fragment base class with a callback named `a`, a context field `t` and a flag `F`, and it is unclear what those members are meant to be.

Against the standard Fragment API none of that holds. The framework only calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`. A two-argument `a` is just an ordinary method that nothing invokes, so the stores are never opened and `listView` is never set up. I will rename the method and give it the standard signature, with `savedInstanceState` as the third parameter, which means importing `android.os.Bundle`. I will drop the `F = true` assignment, because the framework tracks whether the fragment is attached on its own. Every use of `this.t` becomes `getActivity()`.

I could instead keep a context field and set it in `onAttach`. That would mean fewer edits, but it keeps a second source of truth that can go stale after the fragment is detached and reattached. The sibling fragments (`MaintenanceListFragment`, `ReceiptsFragment` and `OthersListFragment`) are moving to `getActivity()` in the same way, so using it here keeps the four list screens consistent. In `ReceiptsFragment` the result handler also gets renamed from `a(int, int, Intent)` to `onActivityResult`. Here I still need to check that the method holding the resultCode 3 check is declared as `onActivityResult` and calls the matching super method. If it is not, the edit result will never arrive and the reload will never happen.

The main edge case is that `getActivity()` can return null when the fragment is not attached. `onCreateView` runs only while the fragment is attached. `reloadList` is reached from the activity-result path, which also runs while attached, so the uses here are fine. I also need to check whether any other caller runs `reloadList` outside that window. The adapter receives both `this` and `getActivity()`, so whatever it does with the context now relies on the live activity. The duplicated `EventRepository` construction in `reloadList` is unrelated to this change, so I am leaving it alone.

Beyond these fragments, anything that still calls `a(...)` directly, or reads `t` or `F` on these classes, has to be updated or removed. Those could include a pager adapter or a shared base class, which still need a look. Each of the other list fragments needs the same signature change, the `Bundle` import and the switch to `getActivity()`. In `ReceiptsFragment` that also covers places like `d().getString(...)`, which should become a standard resources lookup.

A test should host `RefuelListFragment` in an activity and check two things. First, `onCreateView` returns a view whose expandable list has an adapter set, since `reloadList` assigns one. Second, delivering an activity result with the fragment's request code and result code 3 shows the edited-refuel toast and rebuilds the adapter. A result with any other code should leave the list as it was.